The analytics singleton is named Analytics2, a leftover name that screens import under mixed forms: directly, or aliased to Analytics. Give it its plain name, Analytics, and have every screen use that one name, so call sites read the same and the odd suffix is gone.

In the account password screen I import analytics.Analytics2 and call Analytics2.logEvent("account-exist-error", "failed") when the account-exists check errors out. Other screens do the same thing in other ways. Some call through Analytics2.instance, and some import Analytics2 under the alias Analytics. The object's own comment says its several method names all record the same way, so the suffix marks no separate API. It is just naming drift. I am renaming the object to Analytics, along with its logTag reference, and updating every importer rather than adding a typealias, because the alias imports already show that the plain name is the one people want.

Here only the import and that one call change. The event name and status stay the same. Every other file that imports Analytics2 has to move in the same change, or the build breaks. The files using "as Analytics" only need the alias dropped. A compile of the whole module is the real check. A test could also pin down that the account-exist-error event still gets logged with "failed".